Searching for Wi-Fi devices repeatedly, such as tapping search again before the last search finishes, can leave the shared result list in an inconsistent state. One search may clear the list while another is still filling it or reading it. Overlapping searches should each see a complete, consistent result, and the next screen or the "nothing found" message should reflect that.

Right now searchDevice() clears Evmevex_TempValue.response11231List on the calling thread before it starts a worker thread. The worker then replaces the static list with the result of wifiSetUpManager.send11230() and decides whether to start the next activity or tell uiHandler to show message 0. If two searches overlap, the second call's clear() can run on the list the first worker has just assigned, while that worker is still inspecting it. Clearing and assigning happen on different threads with no ordering between them.

I'll add a private static final lock object. Inside the worker, one synchronized block around the clear, the send11230 call and the branch that follows makes each search's clear-send-inspect sequence atomic. It is static because the list is static and more than one activity instance could share it. Locking on the activity instance would not cover that. The cost is that overlapping searches now run one after another, and a blocking send11230 holds the lock while it waits. That seems acceptable. A test should start two searches at once and check that each worker reads a list that was not cleared by the other.